The ranking screen falls over in two situations. If I open a player's detail from the user ranking, rotate the device, and then come back, the app should just show the ranking again, not crash or close. And when the server answers the ranking request with an error, the screen should stay up with an empty list. The same goes for the game ranking, the user detail stats and the splash screen. On the splash screen the user should see the network-error message and stay there.

UserRankActivity starts the detail screen when a row is tapped and handles the result in onActivityResult. I suspect it relies on state set up before the tap, such as the tapped entry or something tied to the adapter. After a rotation the activity is recreated, that state is probably gone, and the returning result dereferences it. The detail can also come back cancelled with null data, so the handler has to cope with both a fresh instance and a missing intent. Restoring the state around the rotation would also work, but a returning result must never need it. So I'll make onActivityResult do nothing harmful when the state or the data is missing.

For error answers, the callbacks probably assume a successful body and parse it without checking. Each screen that loads data needs to stop at a failed response. The user ranking and game ranking should leave their lists empty. The user detail should leave its stats blank. The splash should show R.string.splash_network_error as a toast and not start the next activity, and that applies whether keywords or cards fail. The test base needs a way to make the fake server answer errors for a given path, and that needs a look in ServerTest.

The tests should pin these behaviours down. The rotation test builds the activity through a controller, waits for rows, taps the first row, and calls recreate(). It then delivers RESULT_CANCELED with null data and asserts the recreated activity is not finishing. Each error test except the splash one lets about 1500 ms pass and checks that the RecyclerView has no children or the name text is empty. The splash test checks both the toast text and that no activity was started.